The silhouette score comes out wrong. A point's mean distance to its own cluster is divided by the full member count, so the point itself is counted. This pulls the score away from the standard definition. A point alone in its cluster should score 0 instead of some arbitrary value. Please fix both.

Right now, for each point the code sums the distances to the other members of its cluster. It then divides a by memberIndex.size(), which counts the point itself. That shrinks a, most of all in small clusters. The standard silhouette divides by the number of other members, so the divisor should be memberIndex.size() - 1. That change alone breaks singletons, though. For a lone point the sum is 0 and so is the divisor, so a would be NaN. The usual convention scores a singleton 0. I'd rather handle that where the per-point silhouette is computed than special-case the divisor. The single-cluster branch, where b is 0, stays as it is. Its comment about scoring -1, or NaN when a is 0, probably needs a second look now, because a singleton there scores 0.

The same metric lives in a second PerformanceMetrics implementation, which also needs the fix and an updated doc comment. A good test uses 1-D data {0, 1, 2, 50} with k=2. The point at 0 then gets a = (1+2)/2. The lone point at 50 scores 0. The overall score is the first cluster's mean silhouette halved. The test should run through both the KMeansPP and OptKMeansPP entry points.